The clinic introduction fragment on the clinic detail page breaks when Android re-creates its activity, for example after a rotation or after the process is restored. On re-creation the fragment cannot be rebuilt, so the clinic introduction text is lost. Once the page is re-created, the fragment should come back and still show its introduction text when content is set. The pictures do not have to work in this case. This matters because these re-creations happen often in normal use.

ClinicAbstractFragment has one constructor. It takes the host's LinearLayout of points, a MyViewPager, a MyViewPagerAdapter and a clinicid. When the FragmentManager restores a fragment after the activity is re-created, it instantiates the class reflectively through a public no-argument constructor. There is none here, so restoration probably fails with an instantiation exception. The simplest fix that still lets the text show is an empty public constructor. I am not moving the views into arguments, because the pager and point layout belong to the host activity and cannot go in a Bundle. So after re-creation those fields are null and the pictures loaded later are not shown. I will say that in the constructor's doc comment. clinicid is null as well on this path, so any code that uses it after a restore still needs a look.

The test belongs in the existing activity test class. It starts the app server through AppDriver and sets up a plain FragmentActivity with Robolectric. It adds the fragment with the four-argument constructor under the tag "intro" and commits it with commitNow, then calls recreate on the controller. It then finds the restored fragment by tag, calls setContent("诊所简介"), and asserts that AppDriver.texts of the new activity contains that string. This pins down two things: restoration succeeds, and setContent still renders text on a fragment built without the host's views.